In Edit PDF, tapping a paragraph holds it and shows a format bar with size, Bold, Italic, Underline, lists, Font, Text colour and Alignment. There is no way to remove the held paragraph. Users who want a line gone have to work around the editor. The format bar should offer a Delete that takes the held paragraph's text off the page, so a saved copy no longer contains it.

Today paragraphToolbar lays out the format buttons inside its row lambda. Font, Text colour and Alignment toggle the open panel, and ToolbarOptionsContent then sends CellEditAction kinds 1 to 3. Nothing removes text. I'll add one more formatButton after the others, labelled with the shared common_delete string and never shown as selected (false). It dispatches DispatchTask with kind 12 for this paragraph. I'm reusing DispatchTask rather than adding another CellEditAction kind because deletion is a one-shot action on the document, not a style pick with a value. I still need to confirm that kind 12 exists in DispatchTask's switch, or add it, and that it drops the paragraph's text from the page content. The doc comment on paragraphToolbar should list Delete too.

A test should hold the ferry paragraph, tap Delete, save a copy, and check that PDFTextStripper returns empty text. Save a copy now seems to sit behind More tools in the quick toolbar, so the shared edit script probably needs a "tap More tools" step before it.